When production orders are read from OWOR for MES sync, a NULL DocEntry or DocNum quietly turns into 0 on the ProductionOrder. That hides missing data and could send a bogus order number downstream. NULL should stay absent on the order object, not become zero.

The row mapper in ProductionOrderRepositoryImpl reads DocEntry and DocNum with rs.getInt. JDBC's getInt returns 0 for SQL NULL, so a missing value is indistinguishable from a real zero. The setters probably take Integer (the mapper also handles BigDecimal and String), so the order object could carry null, but the primitive read throws that away. Downstream sync logic then sees 0 and has no way to treat the row as incomplete.

I'll switch both reads to rs.getObject(column, Integer.class), which returns null for NULL and boxes the value otherwise. I prefer it to calling getInt and then checking rs.wasNull, since it is one call per column and matches how getBigDecimal and getString already pass null through. ItemCode and PlannedQty already keep NULL, so they stay as they are. I still need to check that setDocEntry and setDocNum really accept Integer. I also need to check that callers of these getters can handle null without unboxing into an NPE. A test should pin that a row with NULL DocNum maps to null, and that normal integer values still map unchanged.